The Ctrl+V paste handler in CustomCombo1's key listener, and the Ctrl+A/C/V/X shortcuts in the custom text widgets, test raw magic numbers for the modifier mask and key codes. Make these checks readable and self-explanatory, keeping the current shortcut behaviour exactly as it is.

In CustomCombo1 the key listener calls loadPastedValue when stateMask equals 262144 and keyCode is 118 or 86. A comment explains that 262144 means Ctrl and that 86 or 118 can be used for paste. The comment is the only thing that makes the check readable. The same pattern repeats in CustomText1 and CustomTestTemplateText, which use 97/65, 99/67 and 120/88 for a, c and x. I'll use SWT.CTRL for the mask, which requires importing org.eclipse.swt.SWT. For the keys I'll compare against char literals such as 'v' and 'V'.

The values don't change. SWT.CTRL equals 262144 on these platforms, and the char literals have the same numeric values, so the comment becomes redundant and I'll drop it. I'll keep the exact equality on stateMask, which means Ctrl+Shift+V still does not trigger, just as today. Some shortcuts use SWT.MOD1 for Mac portability, but that would change behaviour, so I'm not doing it here. A test should check that Ctrl+v and Ctrl+V trigger the paste and that other modifier combinations do not.